When the File Security Guide on the instructions page or the Image Options dialog in the editor is open, pressing back should close only that dialog and leave the page underneath open. This matches what users expect from a dialog, and pressing back should never throw away the page they were on.

Today the instructions content draws FileSecurityCard as a plain card inline whenever the shown flag is set. Only its own dismiss buttons clear that flag. Because it is not a dialog, nothing handles the back press for it, so back probably goes to the system and pops the whole page. I'll wrap the card in the dialog call (`ss2.d`) and pass the existing dismiss lambda as its dismiss request. Back then clears shown exactly as the buttons do. This keeps the card's content and its dismiss logic unchanged, and I don't need a separate back handler that would have to be kept in step with the buttons. The card's composer argument now becomes the dialog's inner composer. The Image Options dialog probably needs a similar check in its own code.

The tests should pin down what happens after back. In the guides test, the guide text is gone, the instructions title is still there, and the guide opens again on the next tap. In ImagesDeviceTest, after back the "Image Options" text is gone and the image's button is still present. The test then taps the image again before choosing "As Background" and saving, so the rest of the test runs as it did before.